The profile settings test for the update offer stops too early. It confirms the offer and checks that the queued download points at the 1.1 update package. It never checks what happens once the download finishes. Users expect the installer to open for the downloaded APK at that point. That last step is untested, so a break in the completion handling would go unnoticed.

Today the test confirms the offer and gets the DownloadManager from settings. It reads the URI of the request queued under app.getShopId() and asserts that the fetched content begins with "BuyInHand 1.1 update package". Nothing happens after that. The app probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then starts an install activity, but no test drives that path. I want to finish the flow inside the same test rather than add a separate one. The download request and the download id are already in hand here, and the offer dialogs around it depend on the same state.

I'll keep the ShadowRequest in a local variable and reuse it for both the URI check and setStatus(DownloadManager.STATUS_SUCCESSFUL). The receiver probably queries the status before it acts, so the status needs to be set. Then I send the broadcast from main with EXTRA_DOWNLOAD_ID set to the shop id. The handling may run asynchronously, so a single immediate check could be flaky. Instead I'll use the test's waitFor to poll until peekNextStartedActivity is non-null. Whether waitFor exists in this class and how long it waits still needs a look. The test should fix the intent type as "application/vnd.android.package-archive", because that type is what makes the system installer handle the intent. This needs an import for ShadowDownloadManager.